The tests that check the wallpaper creature's body colour each pick their own pixel. WallpaperTest computes one from WIDTH and HEIGHT, and SettingsTest hard-codes the y as 446. If the layout or screen size changes, the two can drift apart and sample the wrong spot. Both should probe the same body point, defined in one place.

Right now WallpaperTest checks BODY at WIDTH / 2 - 5, HEIGHT / 2 + WIDTH * 35 / 100, with an inline comment saying that point is below the mouth and beside the stars' columns. SettingsTest checks BODY_BLUE at WIDTH / 2 - 5, 446. The x matches, but the y is a literal. It probably only matches the computed value at the current test dimensions and will silently diverge if those change. TouchTest already exposes EYE_X and EYE_Y for other tests to use, so I'll follow the same pattern: static BODY_X and BODY_Y in WallpaperTest, with the comment moved onto the constants.

SettingsTest then refers to WallpaperTest.BODY_X and BODY_Y instead of its own numbers. The constants depend on WIDTH and HEIGHT, so they need those values available as static imports at class initialisation, which they already are. The assertions themselves still check the same colours, orange by default and blue after the settings change. The only difference is that the sample point now comes from one definition. I'll run both tests to confirm the shared point still lands on the body in each.